The minovex detail screen renders its markdown fallback text through an in-house set of markdown classes, while other screens such as the blog detail are moving to the Markwon library. The minovex screen should use Markwon too, with the same plugin order and roles: core paragraph handling first, then Glide-backed images, then HTML with the caption handler, and the screen's own config last. This keeps one markdown stack across screens.

Today MinovexObserver builds a MarkdownDelegate from MarkdownBuilder, using the contentTextView's context, and pushes plugins into its plugins list. The order is MarkdownParagraphPlugin, then MarkdownImagePlugin wrapping GlideImageLoader, then MarkdownLinkPlugin with CaptionNodeHandler set through setHandler, and MinovexMarkdownConfig last. The blog detail screen is being moved to Markwon.builderNoCore with usePlugin calls, so I'll do the same here. builderNoCore plus an explicit CorePlugin.create() keeps paragraph handling first, as the existing comment asks. GlideImagesPlugin.create takes GlideImageLoader. HtmlPlugin.create with addHandler(CaptionNodeHandler) takes the place of the link plugin. I'll keep the apply-block style instead of copying the blog observer's step-by-step calls, so the change to this function stays small.

Other pieces have to follow. GlideImageLoader now implements GlideImagesPlugin.GlideStore, with cancel and load(AsyncDrawable) where it had clear and loadImage. CaptionNodeHandler probably has to become a Markwon HTML tag handler, and MinovexMarkdownConfig probably has to become a Markwon plugin. Both still need a look. The rest of this function, which builds the instance and calls setMarkdown the way the blog observer does, needs checking against Markwon's names too. A test should render sample markdown with a paragraph, an image and a caption tag, and check that text, image spans and caption styling all come out.